The service UUID members on PinsBLEService that the R803-family and G108R-family devices rely on are being renamed to the capitalized R803… and G108R… naming, as part of a wider pass that makes constant names consistent. The device-type mapping still refers to the old lowercase names, so it will no longer build. Every device must keep resolving to exactly the same main, collection and security services as today, so discovery and data collection do not change.

Today PinsBLEDeviceType maps each model to its BLE services through when-expressions. The main-service mapping sends both the G108R group and the R851/C751/R803 group to r803ServiceUUID. collectionServiceUUID returns g108RCollectService for G108R, G107RNEW, G1010R, G151R, G126R and G128R, and r803ServiceUUID for the R8xx list. securityServiceUUID returns r803ff20Service for R832, R803, R805, R823, R833, R822 and for R851, C703, R812. Once those members become R803ServiceUUID, G108RCollectService and R803ff20Service, these references break. The fix is a plain rename at each site: same branches, same device lists, same ParcelUuid values, and the else -> null fallbacks untouched.

I could instead leave deprecated lowercase aliases on PinsBLEService so nothing downstream breaks. But that keeps two names for one UUID, which is the inconsistency this pass exists to remove. So I'm updating the callers directly. Other callers have to move in step. onOberserveValueForCharictristic compares serviceId against the collect service and looks it up in collectCharacteristicMap, so it needs the new name too. The reformer-key renames elsewhere are part of the same sweep. I'd also search the project for any remaining lowercase references. A test should check that representative types resolve to unchanged UUIDs in each mapping. R803 should get the R803 service for collection and the ff20 variant for security. G108R should get the G108R collect service. A type outside the lists should still get null.